When several media files of the same type are uploaded close together, their compressed videos collide. Each compression writes to the same output location, so one upload can pick up or overwrite another's compressed file. The stored upload list also loses entries or progress when two uploads update it at once. Concurrent uploads should each keep their own compressed output, and every stored status and progress update should survive so the UI shows accurate upload state.

Right now compressVideo builds destPath from a fixed prefix plus request.getFileInfo().getFileType(). Two videos with the same extension therefore compress to the same file, and a second compression can clobber the first before it is uploaded. The fix I have in mind is to make the path unique per call by adding System.nanoTime() between the prefix and the file type. I'd rather not build it from a name or id on the request, because I can't be sure such a field is unique or free of path characters. A UUID would also work. nanoTime is enough to separate calls here and keeps the existing prefix and extension. One side effect is that files no longer overwrite each other, so they pile up in the download folder. Cleanup after upload probably needs a look.

The second problem is in storeUploadingAppreciateMediaFileRequest and storeUploadingAppreciateMediaProgress. Both read the whole list from PrefUtils, change it, and write it back. Two threads interleaving there can lose an update. I'll mark both static methods synchronized. They share the class lock, so a status write and a progress write also serialise against each other. That only covers callers inside this process that use these two methods. Any other writer of that preference would still race, which is worth checking. A test should compress two same-type files and assert the paths differ. It should also call both store methods concurrently and assert that no entry or progress value is lost.